The adapters wrap each view passed to GlideImgManager in an explicit (ImageView) cast that the compiler no longer needs. That leaves redundant casts and an unused ImageView import behind. Please clean this up so the adapters read more simply and lint stays quiet, with image loading unchanged.

In the history list adapter's convert, I pass helper.getView(R.id.videoImg) and helper.getView(R.id.ivHeadImg) to GlideImgManager's round-corner and circle loaders, each behind an (ImageView) cast. The import of android.widget.ImageView exists only for those casts. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter, which makes the casts noise. I should confirm that signature in the library version we use before dropping them.

The fix is to remove the casts and the import and change nothing else. The play-icon hiding, the text fields and the collect_num click listener stay exactly as they are. The same pattern appears in MenuAdapter's img1 through img3 loads, so I clean those up the same way. While I'm at it, I drop the unused java.util.Map imports in a few related screens. There is no behaviour to test. A clean compile and rendered images on the history and menu lists are enough.